When a guest (not logged in) edits their cart and then opens the spec selection dialog from a cart item, the dialog works from the saved cart. That copy lacks the edits still held in memory, so the dialog can show or send stale cart contents. Guests' latest edits should be reflected.

In the click handler that opens SelectSpecDialogFragment, I cast owner.callback to CartTabListener and build the dialog's bundle from the item's spec list. For a guest, the dialog sends the cart that is saved to storage. The cart tab, though, keeps a guest's edits in memory in listener.fragment.localCartEntities and only saves them when it pauses. Opening the dialog doesn't pause the tab first, so the dialog probably reads an out-of-date saved cart. The most direct fix is to save the in-memory entities right before building the dialog. I'll do that with DeepLinkUtils.saveCart, using the clicked view's context, and only when DeepLinkUtils.isUserLoggedIn() is false. Logged-in users don't go through this saved guest cart, so they are left untouched.

The cast already assumes the callback is a CartTabListener. Reaching into listener.fragment relies on the same assumption and adds no new failure mode. A test should cover a guest who changes a quantity, then opens the spec dialog: the data the dialog sends should include that change. It should also check that a logged-in click does not save the cart.